The scroll border listener refers to a static int field on AddReminderScreen and EditReminderScreen under the name DEFAULT_ID. That field is being renamed on both screens, so these references no longer compile. The listener should build again and keep its current scroll behaviour.

In cases 2 and 3, ScrollBorderListener casts baseActivity to AddReminderScreen or EditReminderScreen. It then reads that screen's static int into a local, defaultId, and checks the screen and view for null. After that it works with the binding's border view. The local is never used after it is assigned, so the read is only there to touch the class. The failure is that both screens now expose this field under a new name, so the old references no longer resolve. The right fix is to point both cases at the new name, defaultValue, and leave the rest of each branch as it is.

I could drop the unused read instead, but that might change when the class gets initialised, so I keep it. Other listeners reference the same kind of fields on other classes and probably need similar updates. The test is simple: the project compiles, and scrolling on either reminder screen still toggles the border as it did before.